The provider classes in this SDK's internal package implement an interface and call a null-check helper whose names (b_2, d_2.c) say nothing about their role. Readers can't tell these are dependency-injection factories with a non-null guard. They should use readable, meaningful type and method names.

ConfigProviderFactory implements b_2<UserObject>. Its get calls source.createUserObject and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That message, and the factory shape, point to the dagger.internal Factory interface and the Preconditions.checkNotNull helper. The plan is to point the imports at those types and call checkNotNull directly. I'm not wrapping the opaque names or aliasing them: a wrapper would still leave readers guessing, and the calling code only needs a get method and a null guard. Behaviour should not change. A null from createUserObject should still fail with the same message, and a non-null UserObject should still be returned uncached.

Every sibling provider needs the same swap so nothing still refers to b_2 or d_2. OAuthClientFactory and MobileAuthClientFactory also need their a_2<Retrofit> fields moved to javax.inject.Provider. ConfigProvider needs its f_2 type replaced with Gson. The build classpath probably needs Dagger and javax.inject declared; I still need to check that. A test should check that get returns the source's object and throws with that exact message when the source returns null.